The catalog web-service clients cast every option value read from their params table to String, even though those values are always strings. The casts clutter every validate, getCatalog and update routine and hide what the table holds. The lookups should read as plain string values, and no client's behaviour should change.

Right now CountryClassificationWSClient reads NAME, COUNTRY_LIST and each key in its update loop with an explicit (String) cast on this.params.get. The same pattern repeats in VlanWSClient, GreWSClient, GreGroupWSClient, ClientDeviceWSClient, UserSpecificServiceWSClient, VlanGroupWSClient and ChargingApplicationWSClient. The casts exist only because the params field on CatalogWSClient is not typed with String values. Once that declaration carries String values, probably as a Hashtable<String,String> given how key order is described, every get returns String and the casts are redundant. I'm dropping the casts everywhere rather than adding a helper accessor. The typed map already says what the values are, and a wrapper would just be more indirection.

Removing the casts only compiles if the base-class field really is typed that way, so that declaration, and anything that puts values into params, still needs a look. Any code that stores a non-String value will now fail to compile instead of failing at runtime. Runtime behaviour is otherwise unchanged. Tests should confirm that a missing NAME still raises "CountryClassification catalog name not defined" and a missing COUNTRY_LIST still reports "Country list must be set".